When several data sources feed the activity feed and their items interleave, paging through the feed does not show each item exactly once. A source that supplied only a few items to a page can jump ahead and skip items. Sources that share a component type move together. Once a source's start reaches its second bucket, items from the front of that bucket can come back again. Paging to the end should show every item from every source exactly once.

Two things combine to cause this. In the aggregator, after the merged page is sorted and trimmed, I record the last index of each ComponentType within the merged page. I then pass that index to every source of that type through updatePositionOfDisplayedItems. That index counts other sources' items too, so an interleaved source probably moves too far. Two sources of the same type also receive the same value. I plan to key by DataSource instead. I will keep a FeedItem-to-DataSource map while collecting items, and count only each source's own items, so the value becomes the index of its last shown item among the items it supplied. Sources with nothing on the page still keep their start location. The map relies on FeedItem equality and hashing, so I need to check that items from different sources never compare equal.

The second cause is in DataSource.getCurrentFeedItems. The second-bucket branch runs while mCurrentStartLocation is at or before that bucket's end and below its start plus its size, but it always takes items from index 0. Once the start sits inside the second bucket, earlier items repeat. I will take the offset as the start minus the bucket's start, clamped at zero so a start in the first bucket still tops up from the front. I will cap the count at what remains after that offset. The existing check that the count is above zero still covers a page the first bucket already filled. I also need to update the doc comment. A test should interleave sources of 30 and 15 items, page until a page comes back empty, and assert 45 items with 45 distinct values.